In the wallet records list, once the last page of bills has loaded, the list can still act as if more pages exist and keep offering to load more. Paging should stay closed after the final page so users don't trigger pointless loads.

In the bill-fetch callback, once the response passes ApiResultChecker.isNotNull, the code handles a refresh or an append and then calls stopRefreshing() at the very end. The comment I'm adding records my understanding that stopRefreshing reopens paging. The refresh branch can mark the list as finished (an empty refresh sets state 2 and leaves the current rows), and appendData probably does the same for a short page. Running stopRefreshing afterwards undoes that, so the list always looks like it has more pages.

The smallest fix is to call stopRefreshing first, right after the null check, and let the page-handling branches have the last word on whether paging ends. I'd rather not make stopRefreshing conditional, since other callers probably rely on it. It still needs a look whether appendData or the refresh path actually close paging, and whether the error path needs the same ordering. A test should load a final page and check that paging stays closed. It should also check that a page that is not the last keeps it open.